When several capsules spawn at almost the same time, more than one of them survives and runs the full wave sequence. Sounds, effects and the fall can then play several times over. The wave flag only takes effect a few ticks after the first capsule starts, and any capsule spawned inside that gap is kept. The first capsule should start the wave and survive. Every capsule spawned after it, even in the same tick, should be removed on the server.

Right now CapsuleOnInitialEntitySpawnProcedure checks capsulewave == 0 and runs the sequence. It writes capsulewave = 1 only inside a queueServerWork(3, ...) callback that sits inside the outer queued work. A second, separate check of capsulewave != 0 then removes the entity. That split is there on purpose: because the write is deferred, the first capsule still reads 0 at the second check and survives. The side effect is a window in which later capsules also read 0, pass the first branch and start their own waves. The cause is the delay between reading the flag and setting it. The fix is to set capsulewave to 1 and syncData at the very top of the == 0 branch, before any sound or queued work. Once the write is immediate, the second check would see 1 and remove the first capsule too. So I'm turning it into a plain else, which keeps that capsule alive with no timing trick.

Removal still happens only when the entity's level is not client-side, and the existing queued work stays as it is apart from the deferred set. DoomCapsuleSpawnProcedure has the same flaw with doomcapsulewave and its set delayed until 165 ticks after the first call, so it gets the same change. A test should spawn two capsules in one tick and confirm that exactly one sequence runs and the second capsule is discarded. It should also confirm that the first capsule is not removed and that the flag is synced right away.